After the main screen is recreated, for example after process death or a configuration change, switching tabs can leave the previously shown tab fragments stacked on top of the new one. Those duplicates overlap each other. Only the selected tab's fragment should be visible after recreation.

The tab-switch code keeps fragments in the fragments array and uses current as the index of the visible tab. When current is at least 0, it hides that fragment and deselects its tab view. If fragments[position] is null, it creates the fragment and adds it to R.id.main_container with no tag. Otherwise it shows it. When the activity is recreated, the FragmentManager restores the old fragments into the container by itself. The array probably starts empty again and current probably starts negative. The code then adds fresh instances and never hides the restored ones, so they overlap.

My fix is to tag each added fragment with its index. In the branch where current is negative, I look each tag up through findFragmentByTag, put any hit back into the array, and hide it. After that, the existing null check shows the restored instance instead of creating a duplicate. I prefer this to skipping super's state restore because it keeps fragment state. A test should recreate the activity with a tab selected and check that each tab has one fragment and only the selected one is visible. I still need to confirm that current is reset to a negative value on recreation.